The image-recognition loading task in the trans activity package is hard to read. Its helpers take a parameter with an unclear name, `this$0`, and carry a cast to QMUITopBarLayout that adds nothing at the call site. Please clean this up so the code reads like the rest of the activity code, as BaikeActivity is also being tidied. Behaviour must not change: the "文件错误" file error, the hidden loading, and the success and error callbacks all work as before.

Today `showFileError` and `startRecognition` in LoadImageTask take the RecognitionActivity under the odd name `this$0`. That name also runs through the anonymous RecognitionCallback, where `onSuccess` and `onError` both call `hideLoading()` and then pass on the result or error message. The error paths also cast `findCachedView(R.id.topBar)` to QMUITopBarLayout before handing it to `RecognitionActivity.access$showError`. I want to rename the parameter to `activity` everywhere it appears, including the captured use inside the callback. I also want to drop the cast, which leaves the QMUITopBarLayout import in this file unused, so that goes too. BaikeActivity is being tidied the same way, with clearer names and leaner view lookup, so the two stay consistent.

The cast is only removable if `access$showError` takes a type that `findCachedView` already returns, probably View or a supertype of it. I still need to check that signature before I compile. If it really needs the top bar type, the cast stays. A null lookup is not a new case, because casting null never threw anyway. Nothing about ordering changes: loading is still hidden before the result or the error is shown. A test should confirm that a bad file still shows "文件错误" on the top bar. It should also check that both callbacks hide the loading first and then forward the result or message unchanged.